Editing an existing plant can save it under the wrong country. If China is picked on the register form, the form is then abandoned, and a plant from another country (for example a German one) is edited next, that plant should keep its own country on save.

When an existing plant is loaded for editing, RegisterStationFragmentOne sets RegisterStationActivity.mCountryCode from the plant's code and shows plant.getCountry() in tvCountry. It then decides whether to force the code to "CN" by testing mCountryName. That field probably still holds whatever was picked on an earlier register form that the user left. So after China was chosen and abandoned, a German plant being edited gets "CN" as its code, and that code goes with the update. The China check should look at the plant being loaded, not at leftover form state. I will test plant.getCountry() with the same rule: "china" in any case, or "中国". That keeps the China override for plants that really are Chinese. Clearing mCountryName when the form is left would be a second approach, but it would depend on every exit path doing the reset.

The test should reproduce the exact sequence. Open the add-plant form, choose China from the country list, back out and confirm leaving. Then open the existing "Depot Grid" plant for update, fill in the tariff and save. The test should confirm the update-success toast. It should then reopen the edit form and check that the name still reads "Depot Grid" and the country reads "Germany". Whether the saved country text comes from the code needs a look, but the reopened form is what a user sees, so it is the right thing to check.